The notes list screen should stay current while it is open. Saving a new note should add it to the list in save order. Deleting notes should remove them, and after the last one goes, the empty-state view should appear. Otherwise users see stale notes that no longer exist.

The list fragment's adapter has to pick up changes the editor makes while the fragment stays alive. The item count runs one above the number of notes, so position 0 probably holds a non-note row, with notes from position 1. My guess is that the list updates on saves but mishandles the case where the data becomes empty. It may skip the adapter refresh, or it may never switch linearLayout1 back to visible, so the last deleted note lingers. I still need to check the fragment's observer or reload path to confirm which. Fixing it where the list's contents are applied is better than forcing a reload on resume, because the fragment never leaves the screen here.

The test keeps one NotesListMainActivity open throughout. It saves "First" and then "Second" through fresh editors, and waits for the count to reach 2 and then 3. It checks the titles at positions 1 and 2 to pin the ordering. It then deletes every saved note through its editor, using imageView9 and the dialog's color_text. Finally it expects the count to be back to 1 and linearLayout1 to be VISIBLE.